The two LabeledSprite constructors give the same argument different names. One calls it textureId, the other calls it text, and a doc comment has to explain that they are the same thing. Readers are likely to misread what gets passed to the Sprite base class. The parameter should have one clear name in both constructors so the code explains itself.

Both LabeledSprite constructors pass their last int argument straight into super(R.drawable.infobar, ...). The first constructor calls that argument textureId. The second calls it text, resolves it with game.getString(text), and carries a Javadoc saying that the text id is passed to the base constructor in the slot the other constructor uses for textureId. So the same value has two names, and the comment exists only to explain the mismatch. In the second constructor it is clearly a string resource id used as a label, so I'll call it labelId in both constructors. That lines the two up and lets me cut the comment down to its real point, that the label id is also resolved to the label string.

This is a rename only. Argument order, types and behaviour stay the same, so callers need no changes. I'm keeping the boolean label parameter as it is. Nothing new needs testing beyond making sure it still compiles and the existing label display still works.